When the system restarts the notification service after killing it, the service gets no intent. It then runs its notification passes, and at the end it hands that missing intent to the wake-lock release. That call probably fails, since a restart has no wake lock to release. Separately, destroying the service does not stop its background worker thread, so the thread outlives the service. A restart without an intent should finish its passes cleanly, and destroying the service should end its worker.

ServiceLogic extends IntentService. At the end of its handling, after the twelve passes, it calls ServiceBroadcast.completeWakefulIntent(intent) without checking the intent. On a sticky restart the intent is null, and there is no wake lock from ServiceBroadcast to release. That call probably fails on null and breaks the worker at its last step. The fix is to release only when the intent is non-null. I prefer this to wrapping the call in a catch, because the null case is expected and the comment can say why. Its onDestroy also overrides the parent without calling super.onDestroy(). That call is probably what quits the IntentService's worker looper. Without it, the worker thread stays alive after destroy, so I add the super call.

In NotifyTest, the existing helper already loops with interrupts to push the worker through its sleeps, with a cap of 12 passes. I move that loop into a static endPasses(Thread) so that the notification helper and a new test can both use it, and the helper still returns the shown notification.

The new test builds the service with Robolectric and calls onStartCommand with a null intent. It grabs the sleeping worker, ends every pass, and then checks that the worker is still alive. A live worker means the handling finished without the thread dying, and the looper is waiting for more work. The test then destroys the service, joins the worker with a timeout, and checks that it has stopped. This covers both the null guard and the missing super call.